When an entry field's value, initial value or field name contains a double quote, a backslash, or the sequence "%>", the JSP expression written into the element's value attribute breaks. The quote or backslash corrupts the Java string literal, and "%>" closes the JSP expression early. The generated page then fails to compile or renders wrongly. Any text a user types into these properties should come through intact at runtime, so the generated call must stay well-formed whatever the content is. A null value must still produce the bare literal null.

In updateInitialValue I build a JSP expression that calls com.ibm.webtools.as400.EntryFieldRuntimeValue.getValue with the session, the field name, the value and the initial value. Each string goes into the Java source by plain concatenation between double quotes. A null value or initial value is replaced by the bare null. Nothing is escaped. A value like ab"c ends the literal early, and a trailing backslash escapes the closing quote. The field name from getFieldName() goes in the same way, so it has the same problem.

I am adding one private static helper and applying it to all three strings. It puts a backslash in front of every backslash and double quote. That covers quotes and backslashes in Java string literal syntax, though not line breaks. The JSP layer needs separate handling, because the JSP parser looks for "%>" before any Java compilation happens. For a '>' directly preceded by '%', I write the Java unicode escape for '>' instead of the character. The JSP parser no longer sees a terminator, and the Java compiler turns the escape back into '>', so the runtime string is unchanged. I don't escape every '>', only the one that would form "%>", so ordinary text stays readable in the page source. HTML entity escaping does not fit here because the text lives inside Java code, not markup. The helper returns null for null. That keeps the existing null checks working, since they test the raw strValue and xstrInitialValue, not the escaped result.

Tests should check that a value containing a quote, a backslash, and "%>" each produce a value attribute that compiles and returns the original text. They should also cover a field name containing a quote, and confirm that null value and null initial value still give the literal null. Plain text like the "NAME"/"abc"/"x" example in the comments should stay exactly as it is today.